When a passbook PDF download fails on the passbook detail screen, the download notification stays in the tray forever, as if the download were still in progress. This happens on every failure path: a bad server response, a 409 or 400, any other error code, an exception, or a write error while saving the file. A failed file write is also treated as success, so the user can be handed an empty or truncated PDF. A newly opened screen also inherits an earlier screen's "already downloaded" state. Failures should clean up the notification and show an error, and each screen should start fresh.

Right now the download flow posts a notification keyed by selectedPosition and records that key in notifiedIds. The many failure branches in the callback chain for the passbook-exists check and the download call only hide the progress bar, dismiss loading and show an alert. These are the 409 branches, the 400 branch, the generic else branches, the outer else when the request cannot be made, and the catch blocks. None of them touches the notification, so it is left in the tray. The branch that probably handles the notification is the success path through the PDF writer task, and that path is never reached on failure.

The writer's doInBackground copies the response body in 1024-byte chunks inside a plain try. If a read or write fails it logs and falls through to return pdfFile anyway. onPostExecute then goes on to open a short or empty file. The FileOutputStream is closed only on the happy path, and the response body is never closed. I'll switch to try-with-resources for the output stream and close responseBody in a finally. I'll also return null from the catch, so a null file clearly means failure.

To handle cleanup in one place, I'll add a small private helper that cancels the notification for selectedPosition, if notificationManager is set, and removes that id from notifiedIds. Removing the id matters. If it stays in notifiedIds, a retry might be treated as already notified and skip posting a fresh one. I still need to check how notifiedIds is read elsewhere. I'll call the helper at the top of every failure branch, before the UI handling. Putting it before the isFinishing checks means it still runs when the activity is going away. Some of those checks wrap the UI work only, and the notification belongs to the system, not the window. In onPostExecute, a null file will cancel the notification, dismiss loading and show the failed_to_get_passbook error toast. The existing non-null branch stays as it is, since its condition already needs file != null.

passbookDownloaded is a static flag that is only ever set to true, so once one screen downloads, every later instance sees it as downloaded. I'll reset it to false in onCreate and update the comment above the statics. I'm keeping it static rather than turning it into an instance field, because other code may read it in ways I haven't traced. Resetting it in onCreate is the smaller change. memberIds and the other statics already get overwritten in onCreate per the comment.

While here, onDestroy calls hideBottomSheet but can still leave a showing bottomSheetDialog attached to a dying window, which leaks it. I'll dismiss it explicitly if it is non-null and showing, before super.onDestroy.

For tests, I'd mock a download that returns 409, 400, another error code, and a thrown exception. Each should leave no active notification for selectedPosition and no matching entry in notifiedIds. A stream that throws mid-copy should lead to a null result, the error toast, and no file open attempt. Recreating the activity after a download should start with passbookDownloaded false. Destroying the activity with the bottom sheet open should not leak the window.